Reading a Y5 file does not report failure properly. If the file is missing, the header comes back as null, and later accessors then fail in confusing ways. If the file is cut short, the data readers print a message to the console and return arrays padded with zeros, so a truncated recording looks like valid samples. A failed read can also leave the file handle open. I want a missing or truncated file to fail with an IOException that callers can handle, and file handles to be released on every path, including failures.

Today the header loader returns the cached header if there is one. Otherwise it returns null when the file does not exist. Every path that opens the file (the header loader, getData(), getData(int, int) and getDataLength()) builds a DataInputStream and closes it by hand at the end, or on the early return in the ranged read. If alignToData, the header read or anything else throws part way through, that close is skipped and the handle leaks. The deeper problem is in readData and readAndTossData. Each catches the IOException from readInt per index, prints FAILED_TO_READ_DATA_AT_INDEX with the index, and carries on. In readData that leaves the slot at 0.0. On a file shorter than its tag claims, every remaining index fails the same way, so the caller gets a full-length array with zeros and only console noise as a hint.

For the missing file, I could keep returning null and make each caller check for it. But nothing that depends on the header can give a meaningful answer without it, and null just moves the failure to a NullPointerException somewhere less helpful. Throwing FileNotFoundException with the file path says exactly what went wrong. It is a subclass of IOException, which these methods already deal in, so callers that handle IOException catch it unchanged. Callers that test the header for null probably exist and need a look, because that branch will no longer happen.

For the reads, the exception should propagate rather than be logged. I'll keep the index in the message by wrapping the cause in a new IOException built from FAILED_TO_READ_DATA_AT_INDEX plus the index. Both private helpers then declare throws IOException. All their callers already declare it, so nothing outside this class changes signature. Returning a shorter array was another option, but then the reported data length and the array length would disagree silently. Failing the whole read is clearer.

For handle cleanup, try-with-resources is the natural fit. I'd rather use it than add finally blocks, because it covers the early empty-range return in getData(int, int) and every exceptional path with one construct. The bodies keep their logic. The root tag is still consumed before readHeader, the data tag is still skipped by length, an empty or inverted range or a start at or past the data length still returns an empty array, and an end past the data is still clamped to dataLength. getDataLength shrinks to returning alignToData's result inside the block.

Edge cases. A zero-length data block still returns an empty array with no reads. A ranged read whose start falls beyond the actual bytes, though within the tag's declared length, now fails while skipping in readAndTossData instead of returning zeros. A truncated header read already threw before, but now it also releases the stream. The console output disappears, so anything that scraped it is affected, though that is unlikely.

Tests should check these things. A non-existent path makes the header loader throw FileNotFoundException. A file whose data tag declares more samples than are present makes getData() throw an IOException whose message names the first missing index. The ranged getData with a start inside the missing region fails the same way. Valid files keep returning the same arrays, including empty ranges and a clamped end. If the fixtures that build test files change in the same pass, I'll check that they still produce well-formed tags, so the happy-path tests stay meaningful.